Several local names in the menu and restaurant bean code mislead the reader. Examples are `another1` in compareTo, `orderedAddons` for any addon list, and a bare `price` that actually holds cents. Please give these clear, accurate names and remove needless temporaries, without changing behaviour, so the pricing code is easier to read and review.

In MenuItemBean, compareTo casts its argument into a local called `another1`, which says nothing about what it holds. getDiscountPriceCents takes a list named `orderedAddons`, even though it simply passes that list on to getPriceWithAddonWithoutDiscountCents. The result of that call sits in `price`, although the method works in cents. The method also stores the formatted discount in `res` only to return it on the next line.

I'll rename these to `anotherItem`, `addonItems` and `priceCents`, and return the Double.valueOf(df.format(...)) expression directly. The arithmetic stays the same, and so do the DecimalFormat pattern and its rounding, so the existing comment about 125.5 becoming 126 still holds. I'm deliberately leaving alone the orderBy subtraction in compareTo and the double return type, because changing either would alter behaviour. The same cleanup applies to `another1` in MenuCategoryBean and to other misnamed locals elsewhere. Tests for the discount and ordering results should show they are unchanged.